In the news detail screen, several local names lie about what they hold, and that makes the sizing code hard to trust. The value named logicalDensity is really the screen width in pixels. The value named scale is really the display density. A throwaway list is called itemss. Anyone adjusting the photo pager's dimensions has to decode these names before changing anything. The names should say what the values are, so the width and height arithmetic reads correctly at a glance. Behaviour must not change: the pager keeps exactly the same size, and the photo adapters keep their current setup.

The method that sizes the photo pager reads widthPixels into a float called logicalDensity and density into a float called scale. It sets the width to the pixel width. It sets the height to half the pixel width minus 20 times the density. The comment above it already describes this in plain terms (1080px wide at density 3 gives 480px), but the code says "logicalDensity / 2 - 20 * scale". That reads as if a density were being halved. The names are the problem, not the math.

I am renaming the two values to screenWidth and density. Both describe the values plainly and match the wording of the existing comment. I am keeping the arithmetic and the casts exactly as they are, including the double cast to int before halving. Tidying that now would risk a one-pixel difference on odd widths, and this is meant to be a pure rename. In the two loops that build one ListAdapterNoticiaFotos per photo, I am renaming the per-iteration list from itemss to destaqueItems, after the ListItemDestaque it holds. Each loop still creates one list with one item whose index is i, so adaptersDestaque keeps the ordering that PostTaskGetImage relies on.

The same misleading name appears in the video setup. There, scale also holds the pixel width, and its comment has to apologise for that. I am renaming it to widthPixels, fixing the misspelled screenHeigth, and trimming the part of the comment that only explained the bad name. In the application class, the capitalised field Views becomes views. The accessors are already named getViews and setViews, so callers are unaffected, and the setter needs this.views to avoid assigning the parameter to itself.

None of these renames touch anything outside a local scope or a package-private field. The only risk is a missed reference, and the compiler will catch that. A test, if anyone wants one, would assert the computed pager height for a known width and density (1080 and 3 give 480). It would also check that the iframe markup still gets the same width and height before and after the rename.